The book search tests are flaky. After submitting a keyword they wait a fixed 1.5 seconds and then check the result list straight away. Each source's hits merge into the list on their own schedule, and the search can still be loading when the check runs, so a slow run can fail on a list that is only half filled. The tests should wait until the search has actually finished and the list has settled, and only then compare it. They should also still fail clearly when the result is genuinely wrong. The test that opens the first result row should first confirm that row is there.

Right now the `search` helper sets the query on the `SearchView` with submit, passes 1,500 ms of scheduler time, and returns. Every caller but the sheet test then compares `shown(act)` against an expected list once. That makes two timing assumptions. The first is that all sources answer within that window. The second is that the list is already in its final merged state by then. Hits from different sources arrive and merge separately, so a hit like "星河拾遗/林夕川/2" may show only one source until the second one lands. A single fixed sleep either wastes time or comes up short.

I'll make the wait depend on state instead of a fixed time. `search` will pass a short 500 ms so the search can start. Then it polls the `load_progress` view and keeps passing 100 ms while it is visible, up to 100 rounds, so the loading bar has a chance to go away. Even after loading ends, merging can lag behind, so I'll add an `assertShown` helper. It polls `shown(act)` against the expected list up to 50 times in 100 ms steps and then does a real `assertEquals`. A mismatch still fails with a readable diff, and the loop stops passing time once the list matches. I'm polling bounded loops rather than hooking into search callbacks because it keeps the tests independent of the activity's internals. It also relies only on views the test can already see.

There are edge cases. For the blank-keyword search, the loading bar probably never appears, so the polling loop falls through at once. The expected empty list should match immediately, and the history assertion stays a direct check. For "无此书" the expected list is empty. Because `assertShown` retries, a premature empty list would pass early, so the earlier wait on the loading bar still matters. In the forbidden-source test the tips check runs after the list settles, which should make it steadier too.

In the sheet test, clicking row 0 right after searching "雨巷" assumed the hit was already there. I'll first assert that the list shows "雨巷书声/苏晚/1", so a missing row fails with a clear message rather than a failed click. Every former direct `assertEquals` on `shown(act)` moves to `assertShown`. The expected values stay exactly the same, so the tests still pin down the merged name, author and source count, shelf rows first.